The calendar tab's fortune star rating lights one star too many. A score of 65 shows four lit stars instead of three, and 80 or more lights all five. The number of lit stars should equal the score divided by 20, so the rating matches the score.

Right now allStarNumber is the overall score divided by 20 with integer division, so 80 gives 4 and 65 gives 3. The loop then builds five star ImageViews into fortuneContentLayout and lights every index where i <= allStarNumber. Because the indices start at 0, that lights quotient + 1 stars. A quotient of 3 lights stars 0 through 3, and a score of 0 still lights one star. The comment above the loop describes this off-by-one as the intended behaviour. The fix is to use a strict comparison, i < allStarNumber, so exactly allStarNumber stars are lit and the rest stay as frames. I also need to rewrite the comment to match.

For edge cases, a quotient of 0 should now show five frames. A score of 100 gives 5 and lights all five, and 80 lights four. The loop still adds five children unless the fragment detaches partway through. The CalendarTabTest assertion mirrors the old <= rule, so it has to move to < along with its doc comment. The test should pin the lit-versus-frame resource for each of the five indices against score / 20.